BulkDataPackage.add only accepts records that extend DataRecord, yet all it needs from a record is its type. Other record kinds that report a type cannot be bulk-packaged without becoming DataRecords. The method should accept any type-reporting record, so packaging is not tied to that base class.

Right now add is generic over T extends DataRecord, and the first thing it does with the record is switch on record.getRecordType(). The bound is stronger than what the method uses, at least at the entry point. That forces any record that should go into a bulk package to inherit from DataRecord, even if it has no other reason to. I plan to loosen the bound to a narrower interface that only promises getRecordType, and to drop the DataRecord import if nothing else in this class uses it. That import still needs a check.

Before relaxing the bound, I need to look at each switch branch. If a branch casts to a concrete record class or calls methods that only DataRecord provides, it still has to work with the looser type. DataRecord and the record classes probably have to implement the new interface. Callers should keep compiling as they are. Tests should show that every handled type is still added, that unhandled types and oversized packages still return false, and that a type-only record is accepted.